A ranked run started from boss mode's plane select ends, when its last life goes, with the plain boss-mode offer. That offer's close does not upload the score, so the rank toast and result never come. Afterwards the battle scene can stay locked for later story stage clears. Ranked runs should always upload and show their result, and later stages should still show the reward reel and tip normally.

When stock hits zero, GameState calls shopScene.start with 20 whenever GameScene.gameMode is above 12, and with 10 otherwise. Going by its comment, 20 is the plain boss-mode offer and 10 is the continue offer. According to the new comment, the continue offer's close uploads a ranked run's score. A ranked run launched from boss select keeps a boss gameMode, so it gets offer 20 and nothing is uploaded. MainMenuScreen.pendingExit marks a ranked run, so I test that flag too: boss mode without it still gets 20, and a ranked run gets 10. Keying on that flag avoids touching gameMode, which other code probably reads.

The ranked result sets battleScene.inputLocked, and nothing visibly clears it. So in the ordinary stage-clear branch, before loadImages and reset, I set it back to false. Tests should cover a boss-select ranked run that toasts the upload and reaches state 22 with input locked. They should also cover a story stage cleared after a ranked run that still shows the reel and tip (state 7).